The launcher's Robolectric tests copy the same setup by hand in several places. Three or more test classes each build an AppInfo, a "Work" folder with a placeholder icon, or a query-only ContentProvider with the same empty insert/delete/update/getType methods. Two classes stub HOME to resolve to the system chooser, and ThemesTest keeps its own counter of home-screen rebuild broadcasts. These copies drift apart and make new tests long to write. The wanted outcome is one shared place in the Launcher test class for these fixtures, usable from tests in other packages, so each test states only what is particular to it.

Today LauncherTest gives other tests only a few helpers: addApp, items, a package-private start that waits for the boot view to go, and a package-private find that looks up an AppIconItem by package. Everything else is copied inline. BadgesTest has its own RowsProvider extending ContentProvider, with five boilerplate overrides, and a package-private app(pkg) builder. It also builds a FolderInfo field by field with an 8x8 ARGB_8888 bitmap. FirstRunTest and GuidingServiceTest both register the same ResolveInfo, package "android" and activity com.android.internal.app.ResolverActivity, as the answer to MAIN/HOME. ThemesTest builds an AppInfo tile, launches it from a bare Activity, and reads the next started intent. It also has a private resets(Application) counter for ACTION_RESET broadcasts.

Because LauncherTest is already the shared test base, I'm collecting all of these there. homeAnsweredByChooser() holds the HOME stub. app(pkg, title, page, position, folderId) is a fuller version of BadgesTest's builder that also sets placement, so other tests can lay apps out on a page or in a folder. folder(folderId, position) gives the empty Work folder on page 0 with the small bitmap icon. ReadOnlyProvider is an abstract ContentProvider whose onCreate returns true and whose write methods do nothing, so a subclass only implements query. tileIntent(type) wraps the launch-from-a-bare-Activity pattern. resets(Application) moves out of ThemesTest unchanged in behaviour.

GuidingServiceTest lives in another package, so helpers it or other packages need must be public. That applies to homeAnsweredByChooser, app, folder and ReadOnlyProvider. I'm also making start and find public for the same reason. tileIntent and resets can stay package-private, because ThemesTest is in the same package and imports resets statically. I'm also adding a find(List, pkg) overload that returns the AppInfo with the given package from a raw item list. It probably serves tests in the further files that inspect a folder's items or loaded data rather than views. Since FolderInfo.items appears to be a raw list, the overload takes List and checks instanceof.

One edge case is that the old BadgesTest app() left page, position and folderId at their defaults. Callers now pass -1 for all three explicitly. I still need to check that -1 matches what AppInfo defaults to, or that nothing in the badge test depends on it. BadgesTest already sets folderId to 1 afterwards. The folder helper fixes the title to "Work" and page 0, which matches the single existing use. Another point is that homeAnsweredByChooser now always uses the application's package manager. GuidingServiceTest used context.getPackageManager(), and I should confirm that context is the same application in Robolectric.

Other files change with this. BadgesTest's RowsProvider extends the new base and drops its boilerplate and its app helper. FirstRunTest and GuidingServiceTest lose their ResolveInfo imports and call the shared stub. ThemesTest drops its Activity import and its private resets. The server-lifecycle cleanup in those tests goes through StubServerRunner and is not part of LauncherTest. I'll also need to check the unshown files for any other copies.

No new behaviour is under test, so what pins this down is the existing suite still passing. The badge totals on the folder, the chooser-driven guide, the theme tile opening ThemeActivity, and the reset counts should come out exactly as before with the shared helpers in place.